NativeAdView still depends on the old ad SDK packages: the old image callback, the old Logger2, the old NativeAdBinding builder and the old BaseAdCard base class. Those are being replaced by a shared card base and a shared image loader that the other ad cards already use. Until this view moves over, it won't compile against the new base, and its image loading and view registration run through a different path from its siblings. It should build and behave like the other cards: same image load callbacks, same logging, same view builder handed to the base.

NativeAdView extends the old BaseAdCard from the native-ad platform package. It loads its media image through loadImage with an anonymous ImageCallback that implements onLoaded and onError. It also builds a NativeAdBinding.Builder over rootView, sets the icon, title, description, subtitle and advertiser ids, and stores that builder in the inherited field this.builder. The replacement BaseAdCard in ad.banner.base keeps that builder in a public field named viewBuilder, typed as ads.nativeui.NativeAdView.Builder. The image loader's callback interface is now ImageLoader.LoadCallback, with onLoaded and onFailed. The old types no longer line up with any of this, so the class has to follow.

The fix is mostly renaming. I point the imports at ad.util.log.Logger2, app.core.sdk.lib.image.ImageLoader and ad.banner.base.BaseAdCard, and drop the NativeAdBinding import. The anonymous callback becomes an ImageLoader.LoadCallback, and its failure method is renamed from onError to onFailed. The body stays the same: it still logs the cause. The builder is awkward because this class is itself called NativeAdView. Importing ads.nativeui.NativeAdView would clash with it, so I write the builder's type fully qualified rather than renaming this class, which other code probably refers to. The builder is then assigned to viewBuilder.

I also need to check that loadImage still exists with a LoadCallback parameter somewhere in the new hierarchy or a helper; the new base doesn't obviously declare it. I should also confirm that the base's hooks (populateView, bindData and the rest) match the names this class overrides. A test should pin down three things: the card compiles and shows with an image URL, a load failure reaches onFailed and logs rather than crashing, and the builder's ids end up registered through viewBuilder.